The park-service tests (basic services, charging, the business tab) each sign in by picking the OfficeTestSupport login helper and passing Zhang San themselves. Which user these suites run as is really a park-service fact, since his company is the one that uses the park services. That choice should live in one place that the park-service test support owns. Tests should then just say "log in" and land on the main screen, with no repeated user argument. While there, the support file's fully-qualified Dialog and AppRunner references should be tidied.

Right now ChargeJobsTest, BusinessTabTest and BasicServiceJobsTest each import ZHANG and logIn from OfficeTestSupport and call logIn(ZHANG). They all depend on the same fact: Zhang San's company has the park services. Yet that fact is restated at every call site, and ParkServiceTestSupport, which already gathers the shared park-service helpers such as dialogSays, loaded and pick, knows nothing about it.

I'll add a no-argument logIn() to ParkServiceTestSupport that delegates to AppRunner.logIn(ZHANG, PWD) and returns the main Activity, with a short doc comment explaining why Zhang is the user. It calls AppRunner directly with ZHANG and PWD from OfficeTestSupport instead of wrapping OfficeTestSupport.logIn. That keeps the credentials explicit and avoids layering on the office helper. It probably behaves the same, but I should check that OfficeTestSupport.logIn doesn't do any extra setup beyond AppRunner.logIn, or the tests could silently change. Since I'm importing AppRunner and Dialog anyway, dialogSays can drop its fully-qualified android.app.Dialog and com.dornelio.ibs.AppRunner names; its logic stays the same.

The call sites then switch their import to ParkServiceTestSupport.logIn and call logIn(). The ZHANG import goes away where nothing else uses it. BasicServiceJobsTest keeps its ZHANG import for now, and I'll check whether it still uses it. No new test is needed. The existing suites should still reach the Office and Mine tabs and the business tab as before, which confirms the helper lands on the same main screen.